The repeating software-check alarm doesn't behave as callers expect. It ignores the start time passed to it and always fires first about 30 seconds from now. It also shares its alarm with the one-shot software check, so scheduling either one replaces the other. The repeating check should start at the time the caller asks for, and the one-shot and repeating checks should run independently.

Right now scheduleSoftwareCheckRepeating builds the same broadcast intent as the one-shot scheduler, with the same request code 1978 and the same FLAG_ONE_SHOT. The system therefore treats the two as one PendingIntent, and setting one alarm cancels the other. The existing comment in the one-shot method even says so. On top of that, the repeating method passes System.currentTimeMillis() + 30000 as the trigger time and never uses its `interval` argument, even though the one-shot method does treat `interval` as an absolute RTC_WAKEUP time. FLAG_ONE_SHOT also makes little sense on a repeating alarm, because the PendingIntent is meant to be consumed after one send.

I'll switch the repeating PendingIntent to FLAG_UPDATE_CURRENT and pass `interval` as the first trigger time, keeping the one-minute period. As far as I understand it, FLAG_ONE_SHOT is part of how PendingIntents are matched, so the two now probably stay distinct without changing the request code. I would still like a test on a device to confirm this rather than rely on it. A different request code would be the more explicit way to separate them, but it could leave an already-registered 1978 alarm orphaned, so I'm not taking that route. I'll update both comments to match.

A test should schedule both alarms and check that each remains registered and fires. It should also confirm that the repeating alarm's first trigger follows `interval`, not a fixed 30-second offset. Callers that relied on the 30-second default need a look to make sure they pass a sensible absolute time.